Data access for calendars and events is reached through several overlapping accessors, such as the calendar repository, calendars helper, events helper, calendars DAO and calendar store. Thin pass-through aliases also exist, for example getEventsByCalendar. The result is confusing and inconsistent. Callers should all reach one repository through a single accessor, with the duplicate alias methods gone.

In the event-activity branch of CalendarUiTask, two different entry points are used. The calendar linked to the chosen CalDAV account is fetched via AppSettings.getCalendarRepository. The event-colour check goes through AppSettings.getCalendarsHelper(...).getEventsByCalendar(eventType, 1). In CalendarRepository, getEventsByCalendar only forwards to getAvailableColors. Other callers reach the same object through getCalendarsDao, getEventsHelper or getCalendarStore. Keeping these names alive means every feature has several ways in, and the aliases drift.

I'll route everything through one AppSettings.getRepository accessor and call getAvailableColors directly, passing colorType 1 for event colours. The logic stays the same: hasEventColors is still true only when eventType is non-null and the colour map's key set is non-empty. I'll update the comment that names the method. The alias methods getEventsByCalendar, getCalendarIdForSlot and load can then be deleted. Every caller in the other task classes, ItemClickListener and PreferencesHolder has to switch over too, and I still need to check for any remaining uses of the old names. A test should confirm that an event with no device colours produces hasEventColors as false, and that a null eventType falls back to the account colour.